When a photo is opened from the splash screen, the editor does not receive an untouched copy of the picked image. It only gets the working bitmap and its size, so anything that needs the original has nothing to use. The main screen has the same gap. Separately, each screen names its network-change refresh differently, which makes the screens inconsistent to call from shared network handling.

Both image paths in SplashActivity decode into EditorState.bitmap, copy its height and width into EditorState, and start EditingActivity with request code 145. The second path also shows a Google interstitial. EditorState has a slot for the original image, but neither path fills it, and MainActivity's path does not either. Any editor code that reads it would probably get null or a stale image from an earlier session. I'll set it to the same bitmap right after the size is recorded and before the launch. I'll assign the reference rather than copying, to avoid doubling memory for large photos. I still need to check that the tools produce new bitmaps rather than drawing into this one. If the bitmap is null, getHeight throws, the catch swallows it, and nothing launches, so no half-set state escapes.

loadContent reloads ads and toggles the ad and banner views depending on connectivity. EditingActivity, ShareActivity and ExitActivity each use their own name for the same kind of refresh. I'm renaming all of them to onNetworkChanged so the network receiver can probably call one method on every screen. Every caller of loadContent in this class, and any receiver wiring, has to follow the rename. Tests should confirm two things. After a pick from either splash path or from MainActivity, the original equals the working bitmap and the stored dimensions match. A connectivity change should still reload the ads.